The seeding product screen keeps handling network replies after it has been closed. A reply that arrives after the user leaves can still touch views, try to close the progress dialog, or start another screen, and the dialog itself can outlive the screen. Paging can also go wrong: if the page number changes while a request is in flight, the reply is handled as if it were for a different page, so the list may be cleared or appended in the wrong place. Finally, requests declare an invalid JSON content type. Closing the screen should end its pending work, and paging should follow the page actually requested.

In SeedingMainActivity, three calls go through HelpHttpService: product_info when a product is opened, products for the list pages, and mobile_check. Each one subscribes on a new thread, observes on the main thread, and then drops the subscription. Nothing keeps a handle to those subscriptions. onDestroy only tears down mBanner, so a slow reply still runs its Consumer against a finished Activity. It can refresh the adapter, dismiss or leave open progressDialog, or launch Taobao. The products call shows the dialog before sending, and nothing closes it if the screen goes away first, so the dialog window can outlive its Activity.

I will collect the subscriptions in one CompositeDisposable field. Each subscribe call will be wrapped in disposables.add(...), and onDestroy will call disposables.clear() and then dismiss progressDialog if it exists. Per-call Disposable fields would also work, but there are three independent calls and products can fire many times, so one container is simpler and harder to get wrong. clear() is enough here because the screen is finishing. Calling dispose() would only block later adds, and none should follow. The empty error Consumer on mobile_check does not change with this.

The paging fault comes from the products callback reading the page field when the reply arrives, not when the request was sent. It checks page == 1 to decide whether to clear and cache the first page, and then sets page = page + 1. If something changes page while the call is in flight, the reply is matched to the wrong page. A refresh probably resets it to 1, but I still need to check every writer of page. Then a late load-more reply could clear the list as if it were page 1, or move the counter past a page it never received. So I will copy page into a final local requestPage before building the request. I will send that value, branch on requestPage == 1, and set page = requestPage + 1 after an r == 1 reply. The existing comments already describe this: page advances after every r == 1 reply, and any other r ends paging. Those rules stay the same. Only the page the reply is measured against changes.

All three requests pass "application/json,utf-8" to MediaType.parse. That is not a valid media type, because the comma should be a semicolon and charset= is missing. Depending on the OkHttp version, it probably parses to null or to a type with no charset, so the server may not get a proper JSON content type. I will use "application/json;charset=utf-8" in all three places.

SeedingFragment makes the same three kinds of calls, with the same media type, the same untracked subscriptions and the same page handling. It gets the same treatment: requests are tracked, requestPage is captured, and the content type is fixed. Its doc comment on appStatistics will say that page becomes the requested page plus one. I still need to confirm where the fragment clears its disposables, probably in onDestroyView or onDestroy. I should also check whether other screens use HelpHttpService with the same broken media type string.

Tests should check that page 1 is sent on refresh and 2 on the first load-more, and that page is left at requestPage + 1 even if page is reset while the reply is pending. A late load-more reply must not clear the list. Destroying the Activity with a request in flight should run neither Consumer and should leave no dialog showing. The outgoing Content-Type should be JSON with a UTF-8 charset.